Several catch blocks in the Nielsen heartbeat listener, and in related analytics and loader classes, use numbered exception and local variable names such as e1, e2 and args2 where no clash exists. The names should be plain and consistent, with no change to behavior, so the handlers are easier to read.

In NielsenHeartbeatMetadata, both event branches wrap their JSON work in a try with a catch of JSONException named e1 that only prints the stack trace. The branches are the one that parses "videoJson" and calls buildNielsenParams, and the NEW_PROGRAM_METADATA branch that reads the "event" object. Nothing else in those scopes is named e, so the numeric suffix adds nothing. I plan to rename the variable to e in both catches and leave the handling as is. When "event" is missing, the exception is still caught and the previous params stay.

The same cleanup belongs in VideoLoader, MetadataHelper, JalvilixApiV2 (e1 and e2 become e) and Session (args2 becomes args). In each place I need to check that the new name does not shadow or collide with another local in the same scope. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the main thing to confirm is that the code still compiles.